The layout test inflates every bound layout, but it binds models straight from their constructors, so String fields are null and boxed Boolean and Integer fields are usually null too. Real screens get models filled by the backend, with date-shaped texts and explicit false/0 values. Because of this gap, binding expressions that parse dates or unbox flags go unchecked. The first binding pass should run against models filled the way the backend fills them.

Today newInstance picks a constructor, uses the no-argument one if there is one, and otherwise passes default values from zero. Then it returns whatever the constructor produced. For most models that leaves String, Boolean and Integer fields null. Binding expressions that format or parse a date, or compare a flag, then see null, a case the backend probably never sends. So the test passes while a real payload could still crash the binding, or it fails on paths nobody hits. I want the models to look like backend data.

After construction I walk the class and its superclasses, but only while the class name starts with com.cytetec.bga., so Object and framework bases are left alone. I skip static fields and make each field accessible. Every String gets "2026-01-02 03:04:05", because one date-shaped text works both for fields that are parsed as dates and for fields that are only shown. Every Boolean gets false and every Integer gets 0. Primitive fields and fields of other types keep their constructor values. I also update the class Javadoc and the method comment to say the models are filled rather than fresh. The test then checks that every bound layout binds without throwing when given such data.